The download service tests write their downloaded files wherever the app's storage path resolves. Without a simulated SD card, that means the host machine's real /data/data. The tests also wait for background work with hand-written sleep-and-poll loops. The full-storage test checks the toast only after the status flips to failed, but the toast is posted to the main thread afterwards, so the check can race it. The tests should write only into their own throwaway SD card and wait reliably for the actual outcome they assert on, so they stop being flaky and stop touching the host.

Right now `fresh()` only calls `DownloadService.clearAll()`. Nothing sets up external storage, so `FileUtil.getSoftwareFilePath(app)` probably falls back to internal storage, and on a Robolectric host that can end up as a real /data/data path. The install test sleeps 100 ms at a time for up to 100 rounds, idling the main looper and checking `getNextStartedActivity()`. The full-storage test sleeps until `getStatus()` reports `STATUS_FAIL`, idles the looper once, and then checks the toast. The download thread posts the toast to the main thread after it marks the download failed, so a single idle right after the status change can run before the post lands, and the toast check fails.

The shared `Jobs` helper already has `sdCard()` and `await(condition, timeout)`. I'll call `Jobs.sdCard()` in `@Before` so every download lands on the test's own card. `UpdateReceiverTest` also starts a `DownloadService` download, so it needs the same call. Both polling loops become `Jobs.await`. I'm assuming `await` idles the main looper between checks, which is worth confirming, since the install intent and the toast both depend on main-thread posts. For the install test, the lambda captures the started activity into a one-element array, because the test needs the intent afterwards to compare its data URI.

The condition I wait on should be the last observable effect, not an earlier one. In the full-storage test that means waiting for `ShadowToast.getTextOfLatestToast()` to be non-null; the status is set before the toast, so it is already final by then. That wait result isn't asserted itself, because the explicit status and toast assertions that follow give clearer failures. The install test asserts the await result directly. The existing assertions on the broadcast action, the file bytes and the install URI stay as they are, and they now check a file on the test card.